After paying, tapping "continue buying" on the pay-success page should return the user to the already-running tab screen, on the home tab and scrolled to its top. We have no test that reproduces how the system reuses a running singleTask activity, so this path goes unchecked.

The test helpers can currently only build a fresh activity from an intent, via Robolectric.buildActivity(...).setup(). That does not match what the system does when the pay-success page starts MainTabActivity while it is already running. If its manifest launch mode is singleTask, no new instance is made. The running one gets the intent through onNewIntent and comes back to the front. A fresh activity would start on the home tab, unscrolled, with any flags cleared, so a test built that way would pass whether or not the reset logic works.

I want a helper that takes the running controller and the started intent and drives newIntent, restart and resume on that same instance. It should first look up the ActivityInfo for the intent's component and fail loudly if that component is a different class or if its launchMode is not LAUNCH_SINGLE_TASK. Then the test cannot assume a reuse the manifest does not give. The new test should prove all of the following: the returned activity is the same instance, the pager is back on item 0, the home scroll view's scrollY is 0, isGoToShop is false, and the success page is finishing.